Tapping a mailto link crashes the app when the device has no email app installed. This happens both in the in-app web view and in tappable text links. The tap should fail quietly and the app should stay running.

In WebViewActivity's shouldOverrideUrlLoading, a mailto URL builds an ACTION_SENDTO intent, calls startActivity, and then calls finish. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically. I'll log it with CLog.d under TAG, which matches the logging used elsewhere. finish() goes inside the try after startActivity, so the screen only closes when an email app actually opened. Otherwise the user stays on the page. I could check resolveActivity before launching, but on newer Android versions package-visibility rules can make that report no handler even when one exists. Catching the exception is simpler and more reliable.

TextMovement's mailto branch has the same unguarded startActivity on movementContext, so it needs the same catch. That class consumes any tapped link anyway. A test should run on a device or emulator with no email handler and check both places. In the web view, tapping mailto should not crash and the activity should not finish. In text links, tapping mailto should not crash. With a handler installed, the email app should open, and the web view should still close.